Several methods store a value in a local variable only to return it on the next line. This happens in the error-code-to-message lookup, in a channel's JSON serialization, and in the translation task. It is noise that linters flag and that slows readers. These spots should return the expression directly, with behaviour unchanged.

In getLocalMessage the whole `when(code)` expression is assigned to errorMessage, which is returned right after the block. Each branch maps a code to a string resource, and `else` yields null. The variable adds nothing: there is no logging, no null handling and no further use between the assignment and the return. Kotlin's `when` is already an expression, so returning it directly is the natural form, and it gives the same nullable String? result. The same pattern shows up in GroupChannel.toJson and in TranslateTask's translate call, so I'm tidying those together and keeping each one's result and exception handling as it is.

There are no edge cases beyond keeping every branch untouched, including the grouped codes such as "102", "110" and "904" and the null fallback. An existing test of getLocalMessage, if any, should still pass. Such a test would check that a known code like "101" resolves to its resource and that an unknown code gives null.